The page search screen is wired to its own search-specific view model and repository, even though it shows the same page list as the regular page list screen. It has a list of pages with optional list ads, a title taken from the arguments, and page click handling. Keeping a separate, near-duplicate search stack means two places to maintain and possible drift between the screens. The search fragment should use the same page list view model and repository as the page list screen, with no change in what users see.

PageSearchFragment extends BaseFragment, typed on PageSearchViewModel, FragmentPageSearchBinding and PageSearchRepository. getFragmentRepository builds a PageSearchRepository from remoteDataSource.buildApi(ApiInterface::class.java), and getViewModel returns the PageSearchViewModel class. The fragment's job is a page list with ads and a title from its arguments, and the search-specific classes probably carry nothing the shared page list classes do not. So the duplication is the real problem here, not any behavior.

I plan to switch the generic parameters, the getFragmentRepository return type and constructor, the getViewModel class, and the imports over to PageListViewModel and PageListRepository. The binding stays FragmentPageSearchBinding because the layout is still this screen's own. I keep the fragment name, so navigation and callers need no change. I am not merging the two fragments, because the search screen keeps its own layout and title handling. The shared classes must offer whatever the fragment calls on the view model and whatever the view model factory needs to build it. I still need to check that PageListRepository takes the same ApiInterface constructor argument, and that each method the fragment calls exists with matching signatures and result types.

Once nothing references PageSearchViewModel and PageSearchRepository, they can probably go, and the factory's branch for them with them. I need to search for other users first. A test should confirm the fragment resolves a PageListViewModel and that the search screen still loads and shows pages, list ads and the title as before.